The mod detail page and the original app page each have a search button, a downloads button and a "read more" control. When the page was opened with the go-to-main flag, leaving it should return the user to the home screen. None of this is covered by tests today, so a regression could go unnoticed. Examples include a button that stops navigating, or a download badge count that is not cleared after the downloads list is opened. I want tests that pin down the navigation and the home-return behaviour on both pages.

The existing tests in this class open ModPdtActivity and OriginalActivity against the test server and wait for the name field to show "Sky Racer Mod" or "Sky Racer". They cover loading the mod and jumping from the mod page to the original app, where the started intent targets APPMainActivity and carries the "hotapp" parcelable. Nothing exercises the header and footer controls the two pages share. Nothing checks what happens on exit when the EvdaBex passed in has is_gomain set. I only need a new test, not a production change.

The two pages appear to share the same controls: appmain_search, fl_download and ll_moredata. So I can set up both activities once and run the same assertions over each in a loop, instead of writing two near-identical tests. Each page gets its own bundle. ModPdtActivity reads "modpdt" and OriginalActivity reads "hotapp", as the existing test already shows for the latter. In both, I build the EvdaBex with a package name and setIs_gomain(true), then wait on the modname text so the clicks happen after loading finishes.

For each page, clicking search should start SearchResultActivity and clicking read more should start AppReadMoreActivity. The downloads button needs more care. It should start DownloadActivity, but it also probably clears the badge counter held on HMApplication. To catch that, I set HMApplication.getInstance().downloadCount to 2 right before the click and assert it is 0 afterwards. The value is reset inside the loop, so the second page is checked independently rather than passing only because the first page already cleared it. Each getNextStartedActivity call consumes the intent, so every assertion sees only the activity started by the click just before it.

The go-home paths differ between the pages. On the mod page, the return is triggered by a view whose id I only have as the raw number 2131296876. Its name is unclear, so I reference it numerically and accept that this is fragile if resource ids shift. It may be worth checking later whether a named R.id exists for it. On the original page, the exit goes through onKeyDown with KEYCODE_BACK. Here I expect a HomeActivity intent and also that the activity is finishing, since a back press that opens home but leaves the page alive would be a bug.

The test should pin down four things: each control's target activity on both pages, the counter reset to exactly 0, HomeActivity as the destination for both exits when is_gomain is true, and isFinishing on the original page after back. I need imports for KeyEvent, HMApplication, DownloadActivity, SearchResultActivity and HomeActivity. AppReadMoreActivity and OriginalActivity appear to sit in the same package as the test, so they need no import.